When an order review comes back successful but nothing can be done with it, the screen gets no callback at all and just hangs. This happens when online pay ("01") fails, when the pay way is unknown, or when the review data is missing. The user should get the same failure handling as other review errors, and these cases should be reported to statistics like other failures.

In case 8 the response handler checks for a successful result with data, then branches on payWay. For "01" it calls orderReviewToYFBPay only when getPayOnlineVo() is non-null and its isSuccess equals "000000". "05" calls orderReviewToAlipay with an empty string, and "02" calls orderReviewToPosOnDelivery. Three paths fall through silently: "01" with a missing or unsuccessful payOnlineVo, any other payWay value, and the inner null check on the review data failing. In each of these the view is never told anything, so its loading state probably never clears. The outer failure branch already exists, but it does not cover these cases.

I'll close each silent path with an else that calls StatisticsToolsUtil.bizCustomData(suningJsonTask) and then mvpView.orderReviewFail("", ""). This matches the failure reporting pattern I expect the existing error path uses, though I should confirm that. Empty code and message are all I have here, because payOnlineVo may be null. I could carry its message when it exists, but I'll keep it uniform for now. The header comment for case 8 should then say that these paths go to orderReviewFail. Tests should feed a success response with "01" plus a non-"000000" isSuccess, with "01" plus a null payOnlineVo, with an unknown payWay, and with missing inner data. Each should expect exactly one orderReviewFail("", ""), and the "01"/"05"/"02" success paths should stay unchanged.